When a peer's link arrives before that contact is added to the tree, the peer sits as an unknown node in Limbo. Adding the contact afterwards leaves the stale Limbo entry in place, and the peer's zone list is never fetched. The added contact should replace the Limbo entry and get its zone list, as if the address had been freshly opened.

Today the add path in ContactTree links the new node into the config tree with account.getPeers().linkNodes, then dispatches the node-added event and fires FriendEvent 0. Nothing looks at Limbo. If a PeerThread for that peer connected first, the tally probably parked an unknown node under getLimboNode(). That node then lingers next to the real one. The request for the zone list, which that link ignored because the peer was unknown, is never made again. So the contact shows up without its zones.

Right after linking, I'll check tally.getLimboNode().findChildById(nodeId). Only when it hits do I call removeNodeByType(nodeId) and take erClient.presence.getIdleThread(). If that thread exists, I send it a PeerWrapper(17), the same request an opened address makes. I guard against a null thread, since the link may already be gone. I do this before dispatchNodeAdded so listeners never see both nodes. Two things still need checking. First, that removeNodeByType removes only the Limbo copy and not the node just linked. Second, that 17 really is the zone-list request code. A test should add a contact whose id already sits in Limbo, then assert the Limbo child is gone and exactly one 17 wrapper is sent. A second test covers the case with no Limbo node, where nothing is sent.